When an edited image finishes saving, the editor should reliably close the progress and show the new current version on its home page. Today the refresh reaches straight into the home fragment, which is fragile when that page's view is not available.

After the save job joins, SaveImageCoroutine advances currentVersion, stopping at the last index of imageFilesSorted. Then, on Main, it hides the progress and looks up the EditImgHomeFragment among the fragments to call loadPreviewBitmap(activity.currentFilePath). The lookup guards against the fragment being absent, but not against it being present without a live view. That can happen if another editor page sits on top of home, and the preview load would then probably touch a missing binding. Also, only the save path has this ending.

I want to move the whole ending into its own small class that takes the activity. It hides the progress and hands the home fragment's preview refresh to the fragment's withBinding. That way the load probably only runs when the binding exists, which I still need to confirm in withBinding. I prefer this to a null check on the binding here, since the binding belongs to the fragment. The save class then loses its PlatformHelper, EditImgHomeFragment and binding imports. A test should save at the last version and check that the version does not move past it. It should also check that the progress is gone and that the home preview shows currentFilePath, including when home's view is not up at the time.